The transaction pointage bottom sheet no longer builds against the current shared code: the analytics handle, the spacing decoration's constructor and the transactions view model have all changed shape, and the detail and ANR sheets are being adjusted the same way. The pointage sheet has to compile again and behave exactly as it does now, with the same analytics events, spacing and returned selection.

The pointage sheet calls `analytics.sendEvent` and `analytics.sendTag` directly. It builds `SpaceItemDecoration` with a named `verticalSpacing` argument and reads `transactionsViewModel.checkedTransactions` as a property when it packs the result bundle. None of these match the shared types any more. The analytics handle now sits behind a lazy holder, and `AnrDialogFragment` already reaches it through `analytics.value`. The decoration's parameter is now named `verticalSpaceSize`. The view model probably exposes the checked list as a `getCheckedTransactions()` function, much as the detail view model now exposes `getAmount()`, `isPending()` and `getCheckedTransactions()` as calls. I could add a property alias on the view model, but that leaves two ways to read the same data. Following the other fragments keeps every call site consistent, so I adapt this fragment to the new API.

Behaviour has to stay identical. The cancel button still sends "Pointage_operations", "click_ok", "sauvegarde_pointage". The onboarding path still sends "onboarding_pointage_click_long" when `showOnboarding()` is true. The item spacing still comes from `R.dimen.vertical_spacing_between_transactions_cells`, and the bundle key stays "RESULT_CALLBACK_TRANSACTIONS_LIST_KEY". A test should pin down those two analytics calls and check that the serialized checked transactions reach `doResultValidate`. Other callers of the changed view models and helpers still need a look.